When an audio item has no stored title, its document lookup still goes through the app state's catalog and the archive store's getDocumentById. Those accessors no longer match the current app-state and archive-store API. The lookup should use the current accessors, so the item can still find its document and fill in details from the article catalog.

When title is null or empty, AudioItem first looks up the document through App.getInstance().getAppState().getCatalog(), by documentId, if that catalog is non-null. If that misses, it asks the archive store. A found document's MediaCatalog then comes from MediaCache. The rest of the codebase now reaches the current document set through getBundle().getDocumentById and the archive through getIssue. That applies to BookmarkRecord, ContentCache and the media browser service, and the cloud bookmark factory uses getBundle().getDocumentById; the HTML reader goes through getBundle().getGroupById and getIssue. This class still uses the older names.

I keep the structure as it is: the null checks on the app state and its bundle, the bundle tried first, the archive tried only when the document is still null and the store is non-null. Only the accessor calls change. The further-down lines that fill in the details probably need a look too. A test should cover a hit in the bundle, a hit only in the archive, and a miss in both leaving the document null.